Callers can't inflate the screens backed by these hand-written binding classes in one step. Each call site has to go through DataBindingUtil itself and pick the right layout. Each binding should offer the standard inflate(inflater, parent, attachToRoot) entry point, the way generated bindings do, so fragments and sheets can create them directly.

ProductPageBinding is an abstract ViewDataBinding subclass. It only has a constructor that takes the root View and assigns fields such as subtitleView, commentCell and webView. Nothing ties it to a layout resource, so code that needs one has to call DataBindingUtil.inflate with the correct R.layout id. That repeats the mapping at every use and risks picking the wrong layout. Android's generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and callers probably expect that shape.

I'll add that static method here, delegating to DataBindingUtil.inflate with R.layout.fragment_page_info. That keeps data-binding's own lookup in charge of choosing the concrete implementation instead of calling the constructor directly. The same method goes into the sibling bindings, each with its own layout, such as CartFooterBinding and IndicatorBinding. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R. I still need to check that fragment_page_info really declares ProductPageBinding as its binding class; otherwise the generic return type will fail with a ClassCastException at runtime. A test should inflate each layout and assert that it returns a non-null instance of the expected type with its views wired.